The manufacturing order edit form has three robustness problems. Copying rows where the plan prepare time is empty throws a null pointer error. The dataset queried to resolve auxiliary property flex fields is never released. If anything fails while handling a quantity change, the page stays in "ignore change listener" mode, so later field edits silently stop recalculating. These paths should tolerate missing values, release resources, and always restore normal change handling.

In the row-copy logic the code reads planpreparetime and planbegintime for each row and calls compareTo on preparetime directly. An empty prepare time is a normal state for a row, so this throws a null pointer error. I'll guard only on preparetime being non-null. If preparetime is set but begintime is null, compareTo can still throw, and whether that case happens here still needs a look. When preparetime is empty, leaving it empty is fine, because there is nothing to clamp.

The auxiliary property lookup opens a DataSet from QueryServiceHelper.queryDataSet over bd_auxproperty, iterates it into auxProIdMap, and never closes it. Each call therefore leaks the underlying resource. I'll wrap the iteration in try/finally and close the dataset in the finally block. Converting to a collection query would also work, but that changes more code for no benefit. The map contents and the code that follows stay the same.

The qty change handler sets isIgnoreChangeListener to "true" in the page cache, then runs calHighQty, autoChangeCoproduct, changeQtyOrUnit and the other recalculations, and resets the flag to "false" only as the very last statement. Any exception along the way leaves the flag stuck, and other change listeners that check it would then skip their work for the rest of the session. Moving the reset into a finally block guarantees it runs. Tests should cover three things: copying a row with a null prepare time succeeds without error; the dataset is closed after the lookup; and the flag reads "false" after a qty change that throws partway through.